Opening the //at_friend route (the @-mention friend picker) does not reach the mention screen, because the router still points at the activity's old package. The screen now lives under the comment module. Route it there so mentions open the picker again.

The router mapping today sends "//at_friend" to com.ss.android.ugc.live.at.AtFriendActivity. The activity is now com.ss.android.ugc.live.comment.at.AtFriendActivity, and the app component registers its injector under that same name. With the stale string, the router looks up a class name that probably no longer resolves. Routes fall through to "//failed", which reuses MainActivity, so the user likely lands on the main screen instead of the picker. I am updating the string rather than adding an alias or keeping the old package. Keeping the old package would mean the mapping and the injector registration disagree, and the injector lookup is keyed by the new name.

Other callers may still refer to the old package directly. I still need to check for that, along with any manifest entry for the activity. The route key "//at_friend" stays unchanged, so schema users are unaffected. A test should check that resolving "//at_friend" yields the comment.at class name. It should also check that this name matches the key used for the injector binding, so the two cannot drift apart again.